With garage doors on the devices/locks list, two things go wrong. When the list is laid out more than once, which happens whenever it rebinds, the garage door rows can show another door's online state and open/closed status, or fail outright, because what a row shows depends on how many rows were bound before it rather than on which row it is. And after a garage door is toggled, the periodic lock refresh can stop for good, so the list no longer updates. Each garage row should always show its own door, and the refresh should keep running after a toggle.

In the garage row binding, each door is looked up with `garagecount`, a counter that goes up by one each time a garage row is bound. The list binds rows again at every layout, before and after the locks are fetched, so the counter runs past the doors. A later bind then reads the wrong entry of `mSharedGarageDetails`, or reads past its end. The row's own position already tells me which door it is. In this branch the door for a row is at `position - 1`, probably because a "Garage Door" header row sits in front of the doors. So I look the door up by position and drop the counter. I should check that this offset also holds when locks are listed above the doors.

The refresh problem is in how the toggle handler works with `mrefreshCount`. The handler sets the count to 105 every time, to stop the poll, and relies on the reply (case 5 or 79) to start it again. But the reply only restarts the poll when the count is 0 or 106. That leaves two ways for the poll to die. If no tick was pending, the count is 0 or 106 before the toggle; the toggle sets it to 105, the reply sees 105 and does nothing, and no tick is left to carry on. If a tick is pending but the reply arrives before that tick runs, the count is still 105, so again nothing restarts the poll.

I fix this the way the lock command path already works. The toggle sets 105 only when `mrefreshCount` is above 0 and below 106, meaning a tick is pending. Otherwise it leaves the count alone, so the reply sees 0 or 106 and restarts the poll as before. In both reply handlers, a count still at 105 means the stopped tick has not run yet, so I reset the count to 0 and let that pending tick carry the poll on, rather than starting a second chain.

Tests should pin both fixes down. For the rows, the test removes every lock, then checks that the door rows read the same across two layout passes. For the poll, the test toggles a door just after a tick and waits, without running the main loop, until the service holds the door open. That makes the reply land before the next tick. The poll should then go on and list the door as open.